Several actions decide whether to proceed by comparing a dialog's result against a bare 0. ImportRlfFileAction is one of them, and readers have to know that 0 means "confirmed". The check should state its intent by naming the confirm result. Behavior must not change.

ImportRlfFileAction reads dialog.getDialogResult() and only imports the RLF file when the result equals 0. That literal carries no meaning by itself. It silently depends on the dialog's confirm code being zero. The dialogs used by the sibling actions seem to fall into two groups. The JIDE-style ones (probably StandardDialog subclasses) should compare against StandardDialog.RESULT_AFFIRMED. The plot settings ones get JOptionPane.OK_OPTION. I take the RLF preview dialog to be a StandardDialog, so I import com.jidesoft.dialog.StandardDialog and compare to RESULT_AFFIRMED. This assumes RESULT_AFFIRMED is 0. I still need to confirm that in the library; otherwise the change would alter behavior.

This is a rename of intent, not a logic change. Cancel or close still skips the import, as any nonzero result did before. The same edit goes into CreateStudyAction, ImportRccFileAction and CreateMergedExperimentAction. Any comments that mention "0" get reworded. A test should check two things. Affirming the dialog still imports the chosen file. Cancelling leaves everything untouched.